The request dispatcher builds its headers and its fallback login body from helpers that no longer hold the app's real state. It reads the context from a separate holder, takes the device ID from a separate utility, and decides between "zh" and "en" from a separate language check. The app already keeps its context in the application class and the user's language choice in the UI language setting. The dispatcher should draw all three from those same sources. Then the device ID and the language header will match what the rest of the app uses, including when the user switches the app to English.

Today `buildHeaders` and the token-refresh fallback read the context from `AppContextHolder.instance.context`. The device ID in SC-CLIENT-INFO comes from `DeviceIdUtils.getDeviceId()`, and the language header is "en" only when `LanguageUtils.isChinese` says the application is not Chinese. The application class now sets static fields such as `MyApplication.context` in `onCreate`, before it wires `YBHttpDispatcher`, so the holder is redundant. The language the user picks in the app is stored through `LanguageUtil`. A separate "is Chinese" check could disagree with that choice, which would make the header disagree with what the screens show.

My plan is to point the dispatcher at the shared helpers that the language button, the dialogs and other screens already use. The context comes from `MyApplication.context`. The device ID comes from `DeviceUtil.getDeviceId()`, which goes through the lark `DeviceUtils` with the application instance. The language check becomes `DeviceUtil.isChineseLanguage`, which returns true unless the stored language is "en". I prefer this to keeping the old utilities as thin wrappers, because one source of truth keeps the language header consistent with the UI. The old imports can then go.

Some behaviour stays as it is. The device ID is still added only when the PRIVACY_READ_STRUCT preference is non-empty. With a null `appProvider` the language stays "zh", and the provider is still cast to `AppProviderImpl`. `MyApplication.context` must already be set before any request is built, and `onCreate` does set it first. Whether other users of `AppContextHolder`, `DeviceIdUtils` and `LanguageUtils` remain still needs a look. A test should cover four things: the language header is "en" after the app language is set to "en", and "zh" otherwise; the device ID appears only after the privacy flag is stored; and the fallback login body is built with the application context.